The phone-selection bottom sheet still paints its background and list rows with the old surface colour. Card- and panel-like areas elsewhere in the app are moving to one shared container colour. This sheet should match them, so it looks the same as other sheets and cards in both themes.

Right now PhoneDialogComponentUi passes AppTheme.appColorScheme.surface as the ModalBottomSheet containerColor. SheetContent builds its itemModifier with the same surface background for each 40.dp row. The wider colour scheme is being simplified. Places that used surface, cardBackground or islandBackground for panel-like fills now use container. The old backgroundPrimary becomes background, and surfaceSecondary becomes backgroundSecondary. This sheet is a panel, so both usages should become container. The sheet body and its rows then stay the same colour, as they are now, and no seams appear.

I am keeping the scrim, shape and drag handle untouched. Only the colour token changes. Whether surface is still a valid token elsewhere needs a look before anyone removes it. A screenshot test of the sheet in light and dark themes should confirm that the sheet background and the row backgrounds both render with the container colour.